The sub-menu screen crashes when its sub-menu cannot be resolved. In that case the fragment's view setup still dereferences the sub-menu to build the item list and to load the header image, and this throws a null pointer exception. The background image load already tolerates a missing sub-menu. The screen should survive this case the same way: show no items and no header image rather than crash. The class documentation should describe the guarded behaviour.

Right now subMenu is set in onCreate, and onViewCreated assumes it is present. In the image-loading method, the background load is already inside an `if (this.subMenu != null)` block. The header image load sits outside that block, though, and calls `this.subMenu.getId()` without a check. setupAdapter also calls `this.subMenu.getId()` directly when it asks menuButler for the menu items. If subMenu comes back null, probably because the id in the arguments no longer matches a menu, the fragment crashes during view creation. The Javadoc on onViewCreated even says these paths use subMenu without a null check.

The smallest fix follows the guard that already exists. I move the header load inside the existing null-check block, after the background load, so the background keeps its `prioritize()` and loads first. In setupAdapter I add an early return when subMenu is null. The other option is to bail out of onViewCreated entirely, but that would skip other view binding that probably does not depend on subMenu. Keeping the guards local is narrower.

One catch with the early return: `this.adapter` stays unassigned. Any later use of adapter, such as attaching it to a list or updating it from other callbacks, still needs a look for null handling. I'll also update the Javadoc to say these steps are skipped when subMenu is null. A test should create the fragment with an unresolvable sub-menu and check that view creation does not throw and that no image load is requested for the header or background.